Code outside any activity, such as callbacks and helpers that finish work in the background, has no clean way to reach the screen the user is actually looking at. It often needs one, for example to show a dialog or to start another flow. Today such code has to have an activity handed down to it, or it risks holding on to a screen that has already gone. The application object should be able to say which activity is in the foreground right now. It should answer "none" when nothing is resumed, and it should never keep a dead activity alive.

The application class today holds a static instance, the ad ID, and an ad provider helper. It can say which process it runs in, but it knows nothing about the activity lifecycle. Any code that needs an Activity, not just a Context, must get one passed in. The new account screens, such as the reg wall with its Smart Lock and third-party sign-in callbacks, will probably want a foreground activity from places where passing one down is awkward.

I'll register an ActivityLifecycleCallbacks in onCreate and keep the activity in a WeakReference. I register before the process-name check, so the tracker runs in every process. A strong field, or a static one like sInstance, would leak a destroyed activity. The weak reference lets the GC reclaim it. I set the reference in onActivityResumed and clear it in onActivityPaused. That keeps the meaning as "resumed right now", not "last created". On pause I clear it only when the pausing activity is the one held. During a transition the next activity's resume may come in an order I don't want to count on, and an unconditional clear could wipe the new one. I start with a WeakReference to null rather than a null field, so getCurrentActivity never needs a null check on the reference itself. The other five callbacks stay empty.

Callers must treat null as normal: nothing is resumed, or the activity has been collected. Even a non-null result can be finishing, so they should still check isFinishing. The accounts fragments show that habit. Tests should check the following. Resuming A gives A. Pausing A gives null. Resuming B, then pausing A, still gives B. Before any resume the result is null.